The teenager-mode verification screen crashes when opened with a phone number shorter than seven characters. During the resend countdown it also updates its views from a background thread. The screen should open without crashing for any number, and the countdown should update the UI safely.

When the screen opens, it masks the number for the "已发送：" label by calling phone.substring(0, 3) and phone.substring(7) with no check on length. A short or malformed value throws StringIndexOutOfBoundsException before validatePhone ever runs. I'll set the masked text only when phone.length() is at least 7. At exactly seven characters, substring(7) returns an empty string, which is harmless. Shorter numbers leave the label unset and then fail validation, so no code is sent. A null phone would still fail, and the earlier lines need a look to confirm that case is handled.

The countdown is an Observable.interval subscribed on Schedulers.computation(), and it has no observeOn. That means CountdownConsumer, and probably the error consumer too, touches views off the main thread. I'll add observeOn using Schedulers.from(this::runOnUiThread). This uses the Activity's own main-thread executor, so I don't need to pull in a main-thread scheduler from another library that may not be available. Tests should cover two things: a short number opens the screen without a crash, and each countdown tick reaches the consumer on the main thread.